Today the test stub server files profiles, skill assets, chat threads and users under the raw access token each test invents, such as "a1". A real backend keys this data by the signed-in user. The stub should resolve each request's token to its user and key per-user data by user id, with tokens minted per user, so tests match production behaviour.

Right now the archives pane test signs in with a literal access token "a1" and seeds ProfileRoutes.profiles under "a1". The stub routes probably look up data by the bearer token on each call. That means a test's fixtures are tied to whatever string it happened to pick as a token, not to the user id "u1". It also means token refresh or a second token for the same user would quietly see different data. The stub should map tokens to users, so I'm routing tokens through UserRoutes: tokenFor mints a user's token, and userOf goes back from a token to its user. The route tables then key by user id.

For this test, the account is persisted with UserRoutes.tokenFor("u1"), and both the seeding and the final assertion on ProfileRoutes.profiles use "u1". The test still has to prove that deleting p2 leaves only p1 on the server for that user. The same rekeying has to happen in the other suites that use profiles, skills, chats, home users and the recommendation routes, because otherwise their seeded data would never match.